The view-state flag that gates gusts, birds, clouds, stars, fireflies, deer and snow is called `showingAnimation`, but its doc comment says it tracks a low battery reported by the battery monitor. The misleading name makes every check read wrong. The name should say what the flag means.

In TreeScene the flag is checked in two places. One check drops new wind gusts while it is set. The other skips updating the sparrow and drawing the birds and particles, while the leaf particles still update. The field's own doc comment says it reflects a low battery, so the name `showingAnimation` is the problem, not the behaviour. I could only fix the comments, but then every reader would still have to remember the mismatch. Renaming the field to `lowBattery` makes the guards describe themselves. I'm keeping the conditions exactly as they are, so no frame changes.

Because this is a public volatile field on ViewState, every reader has to change together: cloud and sky layers, flares, snow, fireflies, birds, deer, stars and scenery. Some comments talk about "the animation", and I'll reword those to match. Whatever writes the field, probably the battery monitor, still needs a look and a rename too. Nothing behavioural needs a new test. A compile plus a check that low battery still suppresses gusts and birds is enough.